In ShareToHallView, the hide and show animations each build two ObjectAnimators with the generic names objectAnimator1 and objectAnimator2. From those names alone a reader cannot tell which one moves the view and which one fades it, so the animator set wiring is harder to follow than it should be. The local variables should describe what each animation does, and behaviour must stay exactly the same.

Both hideView's lazily created hideAnimator and showView's showAnimator build a translationY animator between 0 and viewHeight and an alpha animator between 1 and 0, or the reverse for showing. They then call play on the alpha one with the translation one and set a duration of 500. The names objectAnimator1 and objectAnimator2 say nothing about this, and the reader has to check the property string to learn which animator is which. That matters most at the play(...).with(...) line, where the order of the two arguments is the only clue to the structure. I am renaming the translationY animator to slideAnimator and the alpha animator to fadeAnimator in both methods, so the two blocks read the same way.

I considered pulling the shared construction into a helper that takes start and end values, but that goes beyond a rename, and the listener that is attached only to hideAnimator makes the two paths differ anyway. So I keep it to local renames. These variables live only inside the null-check blocks, which means nothing else in the class refers to them and nothing else has to change. Behaviour stays the same: the same properties, values, pairing and duration. A test, if one exists, should still see the view fade and slide together over the set duration when it is shown and hidden.